The payment fragments are out of step with the base fragment and main activity after their APIs were tidied. They still declare a nullable binding type and call the old active-action handler name. They need to compile against the updated APIs and behave as before, so that post-payment actions still reach the main activity.

FragmentMinePay extends FragmentBase with a nullable type argument, FragmentBaseNewPaymentBinding?. That reflects an older habit of treating the binding as possibly null. The project is moving fragments to non-null binding type arguments; FragmentMinePayMini already uses one and FragmentActorsMenu is being aligned the same way. The query-action success callback forwards the ActionActive to ActivityMain through handleActionActive. That method is probably being renamed to handleActiveAction on ActivityMain, because the mini payment fragment makes the same switch. So this file has to follow or it will not compile. I am only renaming the call, not changing the `active!!` assertion or the `is ActivityMain` check, so behaviour stays the same.

Dropping the nullable type argument may expose places in this file that use safe calls or `!!` on binding. Those still compile but become redundant, and I should look over them. A test should confirm that after a successful action query the main activity receives the ActionActive through the renamed handler.